If the activity is recreated while the camera app is open, for example after rotation or when the system reclaims memory, the photo taken from the delivery screen is silently lost. The shot should still be added when the camera returns. The pending screen's failed-event photo replacement has the same problem.

DeliveryScreen keeps the pending capture target, tempPhotoUri and tempPhotoFile, in plain `remember` state. The result callback adds the photo only when capture succeeds and both values are still set. A recreated activity rebuilds the composition, so both come back null and the callback drops a good photo. I want these values in saved state with `rememberSaveable`. Uri is Parcelable and File is Serializable, so the default saver should probably handle both. Holding them in the view model would survive rotation but probably not process death, so saved state is the better fit. PendingScreen needs the same treatment for photoTargetEventId, photoUri and photoFile.

The test needs two things the helpers don't offer yet. The test camera must be able to hold a shot until the test finishes it, like a camera app that is still open. There also has to be a way to save and rebuild a screen's state the way a recreated activity does. The test should take a photo while the camera is held, recreate the screen, then finish the shot and check that the photo is added. The same case on the pending screen should check that the right event gets the replacement.